Two test classes each decode a JPEG data URL by hand to check an image's width. ResultTest keeps a private helper for it, and SessionTest inlines the same base64-and-decode logic. The check should be written once, in a place every test class can reach, so the copies can't drift apart.

ResultTest has a private static `width(String dataUrl)`. It strips the "data:image/jpg;base64, " prefix, base64-decodes the rest and returns the bitmap width from `BitmapFactory.decodeByteArray`. SessionTest's thumbnail test repeats the same steps inline before asserting 16. Both classes extend `Host`, so that is the natural shared home. A separate utility class would add a file for one method, and it would still need a static import in each test.

I'll move the method into `Host` as package-private static, with a short doc comment, and add the `BitmapFactory` and `Base64` imports there. Then I delete the copy in ResultTest, drop its now-unused imports, and make SessionTest call `width(url)` and drop its imports too. The prefix string, including its trailing space, stays exactly as it is, because the thumbnail URLs are produced with it. Whether any other test class duplicates this decode logic still needs a look. No new test is needed, since the existing assertions, such as the 16-pixel thumbnail width, keep covering the helper.